The LoginPanel listener classes use unclear names: the back-reference field is called this$0, and parameters are named inputevent, f, f1, i, j. This makes the refresh listener's touch handling hard to read. Rename them to descriptive names, keeping behaviour identical.

LoginPanelRefreshListener keeps its LoginPanel in a field named this$0. The touchDown and touchUp parameters are called inputevent, f, f1, i, j, which says nothing about their roles. The behaviour is simple: on touchDown it sets the listener actor's red channel to 0.8F and returns true. On touchUp it restores red to 1.0F and calls goBack on the panel. I'll rename the field to panel, the constructor argument to loginPanel, and the parameters to event, x, y, pointer, button, matching ClickListener's meaning. I won't touch any logic.

The sibling listeners (login, keyboard) and LoginPanelPhoneSync use the same this$0 pattern, so I'll rename them the same way for consistency. The field is package-private, so other code in the package might read this$0 directly; I still need to check that before renaming. There's no behavioural change to test. The existing press and release behaviour should still hold: red goes to 0.8 on press, returns to 1.0 on release, and goBack is called once.